The group-creation end-to-end test leaves the group details screen by pressing back and waiting for the earlier chat to come to the top. That never checks that the details screen's Chat button actually opens the group's conversation. The test should instead press the Chat button the way a user's finger would, in the middle and through the window's normal touch handling, and then confirm the group's chat opens. A broken or hidden button would then fail the test.

Today, once Dan shows up in the members list, the test enables the view/edit-mode feature flag, calls `details.onBackPressed()` and waits up to 5000 ms for `host.top() == chat`. That only proves back navigation works. The Chat action on group details (`group_details_chat_action_btn`) is never exercised, even though it is the path a user takes from this screen. I want to replace the back press with a real tap. I could call `performClick()` on the button, but that skips layout, visibility and overlapping views, so it would pass even if the button were covered or outside its window. Instead I first check it is visible with `OnboardingSteps.assertShown`. Then I take its location in the window, compute the centre, and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later to the window's decor view. The event then goes through normal hit-testing.

After the tap, the existing `chatWith(host, group)` helper should wait for and return the group's chat. I probably need to confirm it expects the conversation to be opened fresh rather than reused. The later steps still go back to `BuddyListActivity` and reopen "Weekend" from the messages. Those steps should not depend on which chat instance was on top, but I'll check. The server-config toggle stays where it is.